The Lineage Organization Bonus screen has several failure modes. Tapping a row of its initial list before the server replies crashes the app. Filtering by date when a stored scheduled date does not parse shows "Invalid date", but the rows still shown stop opening their details. A reply that arrives after the user has left the screen can crash whatever screen comes next. A failed token request fails silently. I want the screen to tolerate all four cases. Taps should do nothing or open the correct detail, late replies should be ignored, and token failures should be reported to the user.

In onChildClick, groupPosition indexes qualified_member_table and the other *_table lists, and the code assumes they match the current adapter's group list. Before the reply those tables are empty, yet the list already shows its initial content. A tap at that point calls get on an empty list and throws. The simplest fix is to return false when groupPosition is at or beyond qualified_member_table.size(). The other tables are filled alongside it, so checking that one should be enough. The report fragment needs the same guard on commisionIDTable.

In the date filter, the six tables are reassigned to fresh ArrayLists before the loop that parses each stored scheduled date. An unparsable date throws into the catch, which shows the "Invalid date" toast. By then the tables are already empty, but the adapter is unchanged, so the next tap on a visible row fails. I will move the reassignment to after the parsing loop, so the tables are replaced only once every date has parsed. I prefer this to saving and restoring the old references in the catch, which is what the BV group fragment will do with title and comm_ids. Here nothing earlier in the try reads the tables, so delaying the reset is enough. usernameTableSearch is still reset before the loop. I should check whether anything relies on it matching the list.

processFinish can run after the fragment is detached, and then getActivity() returns null while the handler builds views, toasts and intents. Returning early in that case covers both flag branches. The flag==0 catch currently only logs, so I will add a toast with the exception message, the same as the report fragment. flag still advances afterwards, and no second request is sent. A test should cover the unparsable-date case on this screen: a user with no records gets a "No Data" row, the filter shows "Invalid date", and tapping row 0 still starts the detail with amount "No Data". It should also cover leaving the screen before its reply arrives.